Several callbacks in TestingPageActivity use parameter and local names that say nothing about their meaning. These include the seek bar's progress listener, the count callback for the question total, and the query on the DoneQuestion table. A reader has to recall each Android or LeanCloud signature to know what `i`, `b` or `avQuery1` stands for. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and only calls `mediaPlayer.seekTo(i)` when `b` is true. To know that `b` means the change came from the user, and not from code setting the progress, you have to know the listener's contract. The `CountCallback` in the same file has the same problem: `done(int i, ...)` sets `totalNum = i` before calling `showProgress()`. The query on the "DoneQuestion" table is called `avQuery1`, which suggests a numbered series and not what it is for. I'll rename these to the framework's own terms: `progress` and `fromUser`, `count`, and `doneQuestionQuery`. Any later reader can then match them to the documentation.

This is a pure rename, so the logic stays the same. The `fromUser` guard still keeps programmatic progress updates from seeking the player. The count is still stored only when `e == null`. The query keeps its optional `userId` filter, its `type` filter and its `findInBackground` callback. Because these are parameters and a method-local variable, every use sits inside the scopes I'm editing. No other code can refer to them, and the Java compiler will flag any use I miss. I'm not renaming `query4` or other nearby queries in this pass, though they probably deserve the same treatment later. No new test is needed. A build plus a quick check that seeking and the progress total still behave as before is enough.